On the splash screen, the password prompt lets the user press OK before typing anything, and its panel background is wrong. When the app lacks permission to modify system settings, it opens the system screen for that but carries on before the user comes back. Startup should pause on that screen and continue once the user returns. The dialog's views should also not outlive the activity. These bugs make startup unreliable on first run.

The password dialog is built from an AlertDialog builder, stored in mUserAlert and shown with its positive button live from the start, so an empty password can be submitted. The panel behind the field calls setBackgroundColor with android.R.style.Theme_Light. That is a style resource id, not a colour, so the background is an arbitrary ARGB value. I will resolve android.R.color.background_light through the resources instead. I will disable the positive button right after show(), because getButton only returns the button once the dialog is shown. I will also keep passwordDialogBox pointing at the same dialog as mUserAlert. Whatever re-enables the button as the user types, probably a listener on mPwdField, still needs a look. In teardown I will clear mPwdLayout, mPwdField and passwordDialogBox next to the other references, so the activity is not held after it is destroyed.

In the write-settings branch, the code starts ACTION_MANAGE_WRITE_SETTINGS for result and then also calls ActivityCompat.requestPermissions for WRITE_SETTINGS with the same request code 23. WRITE_SETTINGS cannot be granted through the runtime dialog. That second call probably comes back denied at once and moves startup on while the settings screen is still open. I am dropping it so the activity-result path is the only way back. I will check that onActivityResult for code 23 re-checks the permission rather than trusting the result code, because that screen returns RESULT_CANCELED.

The startup test should wait for the settings intent, grant the permission, send back a RESULT_CANCELED result, and then expect measurement and the 5 channels. The password test has to set the text on the field's own thread and wait for it before clicking OK.